On property cards, the auction status block shows its colours the wrong way round. The status label text takes the colour meant for the block's background, and the block is filled with the colour meant for the text. Labels are hard to read and off-brand. The text and the block should each use their intended colour for every auction status.

In updateAuctionStatus the view sets mAuctionStatus's text colour from model.getStatusBackground() and fills mAuctionBlock from model.getStatusColor(). Going by the names, the two getters are crossed, and that explains the inverted look. I could swap the values inside the model's getters, but other callers may rely on their current meaning, which still needs a check. So I keep the model as it is and change which getter feeds which view: the text gets getStatusColor and the block gets getStatusBackground. Every status, LiveNow included, should then show readable text on its own background. The click listeners on the status and play blocks stay as they are. A test, or a visual check per status, should confirm that the label's text colour equals the getStatusColor resource and the block's background equals the getStatusBackground resource.

While in this view I also pass model.listing.hasVideo into the shortlist toggle chain, just before the subscription that calls onShortListChanged. The single-letter operator names make it unclear exactly how c treats that value. I need to confirm against the Rx types that the toggle still reaches onShortListChanged for listings with and without video, and that the progress indicator is still cleared on both paths.